toSortedStore in ScreenHelpers orders map keys through a project-specific comparator singleton, Comparators.natural. It should order keys by the standard Java natural ordering instead, so the helper depends less on custom comparator plumbing and behaves the way callers of a plain HashMap expect.

Right now toSortedStore takes a HashMap, reads its size, and grabs Comparators.natural as a KeyComparator before building the store. Below 25 entries it copies the keys into an ArrayList and keeps them as sorted parallel arrays; larger maps go down another path that I still need to read. The only need is to stop depending on the KeyComparator type and the Comparators.natural instance for what is just natural key order. The JDK's Comparator.naturalOrder() already expresses that, so I use it instead of writing another adapter.

The catch is that every consumer of comparator in this method, and the store constructors it feeds, probably expect a KeyComparator today. They have to accept a java.util.Comparator, which means changes in other files. I also need to confirm that Comparators.natural orders keys exactly like compareTo, null keys included, since naturalOrder() throws on nulls. Tests should pin the key order for a small and a large map, and confirm an empty map still yields an ArraySortedStore with zero-length arrays.